The settlement (结算) tab tests leave several paths untested. Nobody checks that tapping the shop figures opens the shop view, or that the scan button starts the code scanner in the right mode. Nothing covers staff whose company has not authorised SSP. Those staff should see only their own figures, a "SSP未授权" note and no personal/shop switch. The DinBuHuo entry should warn that the platform address hasn't loaded yet, and the rush entry should open the authorisation page without requesting any orders. Dialog button taps in the shared helper also need to take effect before the test goes on.

The `settlement()` helper in `AccountTest` always logs in through `loggedIn()`, taps the fourth navbar child and waits until `text_goal` starts with "今日个人指标". That fits the default user, but I want a second scenario: a paid company without SSP, reached through `server.setPaid(true)`, `choose(login("13800138000", "123456"), 1)` and `next(IndexActivity.class)`. I need the same navigation and fragment lookup for an `IndexActivity` I already have, so I'll split the helper. The public `settlement()` keeps its signature and delegates to a private overload that takes the activity and the text that marks the figures as loaded.

For this user I'll wait for "今日个人指标 ¥ 3000" rather than the bare prefix. The label probably appears before the number is filled in, and the test then reads text that depends on the same response. Waiting for the number makes the later checks less racy. The other callers keep the old prefix, so their behaviour stays the same.

`press(which)` only performs a click on the button of the latest `AlertDialog`. Whatever the listener posts to the main thread hasn't run when the caller continues. `RushTest` and `PresaleTest` both import `press` from here, and `RushTest` calls it right after typing a code into the dialog. So I'd rather flush the main looper once inside `press` with `shadowOf(Looper.getMainLooper()).idle()` than make every caller remember to do it. Adding an idle is harmless for callers that were already waiting with `waitFor`.

In the existing shop-mode test, once the tab shows "查看个人", I'll tap `layout_view` and check that `started()` carries `TYPE` "shop". In the entries test, after the DinBuHuo check, I'll tap `action_goBack` and check that the started intent targets `CodeScanner` with int extra `TYPE` 2. The intent reader `started()` is already there, so these need no new helper.

The new test should pin down what the non-SSP staff member sees. The text contains "SSP未授权", and `action_change` is `GONE`, so there is no switch to shop figures. Tapping `go_dbhpt` should raise the toast "平台地址未加载完成" instead of starting anything. I read it with `ShadowToast`, which needs an import. Tapping `go_rush` should open `Rush_List` with a `LINK` extra pointing to the SSP authorisation page for this company's client, and `swipe` should be `GONE` there. It also matters that `server.last("GET_GRAB_INFO")` stays null, so the list never asks for orders on behalf of an unauthorised company. The fake server's paid flag and this second company's data probably need support elsewhere, and I still need to confirm that before relying on it.